The electronic textbook detail screen builds its pages from the book detail the server returns, but that detail has been reshaped. Tabs now arrive as [title, content] pairs, and the discussion flag and introduction come from different places. A tab should be shown only when both its title and its content are present. The screen must keep its page order: chapter tabs first, the introduction only when there are no tabs, and discussion last.

Right now the fragment reads primaryTab, secondaryTab, tertiaryTab and extraTab from BookDetail, then falls back to introduction when none of them qualifies. BookDetail is being reworked so it matches the getBookInfo answer. parseDetail now reads each tab as a JSON array, takes the introduction from the parsed book's intro, and reads the "discussion" key. Along the way the fields become firstTab through fourthTab and introContent, and hasDiscuss becomes discussion. The fragment has to follow those names, or it won't compile.

I keep the fixed four-slot order and the hasTab gate rather than looping over a list. The ordering comment already describes that shape, and hasTab now requires a non-empty title as well as content, so a half-filled slot is skipped. The isChapterTabEmpty check stays as it is, and introContent is still guarded with TextUtils.isEmpty. hasDiscussion() keeps its name, so the discussion branch is untouched. The other detail fragments probably use the old field names too and still need a look. A test should check four things: a tab with an empty title is dropped, the intro appears only when no tab qualifies, discussion is appended last, and ordering follows the slot positions.